The living-room rank beans and the horizontal rank dialog now live in their new packages: `repository.living_room.bean` and `living_room.ui.widget`. This rank fragment still imports `RankBean` and `GameLivingRoomHorizontalRankDialog` from the old `livingroom` locations, so it no longer compiles. It needs to point at the new locations.

This fragment imports `RankBean` from `livingroom.bean` and `GameLivingRoomHorizontalRankDialog` from `livingroom.widget.dialog`. Both classes have moved as part of the module split. Beans go under `repository.living_room.bean`, and UI widgets go under `living_room.ui.widget`. The only thing I need to change here is those two import lines. The rest stays in `livingroom` for now: the presenter `LivingRoomRankPresenterImpl`, the view `ILivingRoomRankView`, the adapter, `LivingRoomManager` and `LivingAnchorInfoDetailDialogFragment`. I leave their imports alone.

I could keep deprecated subclasses at the old paths instead, but that splits the types. The model, service, presenter and view interfaces now all use the new `RankBean`, so this fragment has to use the same class. Otherwise the callback signatures won't match. I should grep for any remaining `livingroom.bean.` or `livingroom.widget.dialog.` references elsewhere in the project. There isn't much to test beyond a clean compile and opening the rank list and horizontal rank dialog in a game room.